The parental-controls rule editor screen no longer lines up with the shared code around it. Its click subscriptions get their error handlers from a per-screen holder object, while the other screens in this package are moving to one common set of error-ignoring handlers. It also reads the view-model LiveData and the rule's duration and URL-filter flags in an accessor style that no longer matches how those members are exposed. I want the screen to build and behave exactly as it does now: same observers, same throttled clicks, same validation toasts and same descriptions, using the shared handlers and current accessors.

Right now the rule activity registers four LiveData observers in its setup: the rule, devices, duration and URL filter. It calls getter functions on `ParentalControlsViewModel` for each one, such as `getRuleLiveData()` and `getRuleDurationResponseLiveData()`. Each observer is wrapped in an `ObserverFunctionAdapter` with a callback object. Duration and URL filter share `ParentalControlsRuleCallback` and pass 0 or 1 to tell the two apart. The four clickable rows (name, device, duration, URL filter) are throttled to 500 ms. They dispatch to `ParentalControlsRuleClickHandler` with indices 0 to 3, and their error slots point at `ErrorConsumer2.ruleNameError`, `ruleDeviceError`, `ruleDurationError` and `ruleUrlFilterError`.

The problem is that the code around this screen has moved. The LiveData members are now reached as properties: the sibling editor already uses `ParentalControlsViewModel.ruleDurationResponseLiveData`. On `RuleTemplate`, the duration, URL-filter and white-list flags are now methods: `isDurationEnable()`, `isUrlFilterEnable()`, `isWhiteUrlFilterPolicy()`, with matching setters. So the property-style reads here, in the `hasMore` check and the description builder, no longer fit. Error handling is also being consolidated. `DeviceDetailActivity` and `InternetAccessTypeActivity` are switching from their own holders (`ErrorConsumers.pollStepN`, `ClickConsumer3.*`) to indexed handlers on `ErrorIgnoreConsumer`. This screen should do the same rather than keep its own `ErrorConsumer2` fields.

I'll import `ErrorIgnoreConsumer` and give each click subscription one of its handlers. The index I pick carries no meaning as long as every handler has the same ignore behaviour. I still need to check that `ERROR_HANDLER_0`, `_6`, `_7` and `_8` really are interchangeable. I also need to check whether the old `ErrorConsumer2` fields did anything beyond swallowing the throwable, such as logging. An alternative would be to keep a screen-local holder and just rename it, but that keeps the scattered duplicates that the other screens are dropping. It's better to converge on one place.

I'm also dropping `private` from `viewModel`. The callbacks and click handlers are separate classes that get the activity passed in. They probably need to reach the view model through it, the same way the sibling activity exposes `viewModel`, `currentRule` and `refreshDescriptions`. That widens visibility a little, but it's the pattern these handlers already rely on elsewhere. The alternative is passing the view model into every handler constructor, which would ripple through all of their signatures.

The logic itself must not shift. The `hasInitialized`/`hasMore` gating should stay exactly as it is; only the accessor form changes. The same goes for the open/close text and the white/black label, which only shows when URL filtering is on. I need to keep the callback indices (0 and 1 for the shared rule callback, 0 to 3 for the click handler) attached to the same views. It would be easy to shuffle them while touching these lines. Other screens and any remaining users of `ErrorConsumer2` need the same treatment, or that holder may have to stay until they're migrated.

A test should confirm that each of the four rows still reaches the right handler index, and that a second tap within the throttle window is dropped. An error raised in a click stream should be absorbed rather than crash the screen. The validation toasts should still fire for the same combinations of name, devices and enabled features. The description texts should still reflect the flags, including the white-list label only under an enabled URL filter.